The HTTP helpers safePost, safeGet, safeDelete, safePatch and safePut catch every Throwable and turn it into an IntercomError value. That includes coroutine cancellation. When the calling coroutine is cancelled mid-request, the helper swallows the cancellation, writes a log entry under the verb and URL, and returns Unknown as if the request had failed. The caller keeps running after it should have stopped, and the logs fill with false errors. Cancellation should pass through these helpers untouched. Real failures should still map to HasNoInternet or Unknown as they do now.

Each of the five helpers wraps the request in a try that catches Throwable. It then decides what to return with a `when`. UnknownHostException and SocketTimeoutException become `Either.Left(IntercomError.Generic.HasNoInternet)` with no log. Everything else is logged through `VoipFeature.logger?.log` and becomes `Either.Left(IntercomError.Generic.Unknown)`. These are suspend functions, so a cancellation of the surrounding coroutine arrives as a CancellationException thrown from the suspended `execute()` call. It falls into the `else` branch. The helper then logs it and hands back an ordinary result. Structured concurrency depends on that exception propagating, and here it never does.

I'll add a `CancellationException -> throw exception` branch to each `when`, placed after the no-internet branch and before `else`. I use `kotlin.coroutines.cancellation.CancellationException`. The other option is to stop catching Throwable and catch only specific exception types. I don't want that, because the helpers exist so that unexpected failures become Unknown and don't crash callers. Rethrowing just this one type keeps that contract.

A `when` evaluates its branches in order. That only matters if some exception is both a cancellation and one of the network types. I don't expect that, but putting cancellation first would guarantee it always propagates. A request that times out in Ktor might surface as a cancellation subtype; that is worth a look, because such a timeout would now propagate instead of mapping to HasNoInternet. The header comment above the catch should say that cancellation is rethrown. All five verbs need the same branch so they behave the same way.

Tests should run a request in a coroutine, cancel it while it is suspended, and check three things: the coroutine ends cancelled, no `Either` is returned, and the logger receives nothing. Another test should confirm that UnknownHostException still yields HasNoInternet and that an arbitrary exception still yields Unknown with a log entry.